The local book transfer screen has three problems. It can crash when a background scan finishes after the activity has been destroyed. Opening a directory directly does not update the displayed current path or the stored share path. A database cursor used to look up the reading page is never released. All three should be fixed.

Messages posted to myHandler can arrive after onDestroy. At that point toastUtill is probably nulled out and the window can't be used, so handleMessage dereferences a null helper and crashes. I add an early return at the top of handleMessage when toastUtill is null. This covers every message type, LOADING_DONE included, and is simpler than removing pending callbacks in every place the activity is torn down. Removing messages in onDestroy would also work, but the guard still catches anything already queued or posted late by ScanThread.

In the branch that sets mIsDirMode to true and calls BookFileScanManager.getScanFiles(scanDirPath), neither mWifiSharePath nor the mFileDirPath label is updated. The path shown and the path used later both go stale. I set both to scanDirPath there.

Separately, the cursor read for readPageIndex is never closed. I close it right after moveToNext, before the SharedPreferences lookup. A test should finish the activity while a scan is pending and check that it does not crash, and should check that the path label matches the directory that was opened.